Tapping the lock toggle widget before the app is set up switches the lock on, even though no password exists yet. That can leave the user locked out. Until setup and a password are done, a tap should open the app instead and leave the lock off. Turning the lock off from the widget should keep working. Separately, when the lock is switched from the Setting tab, a placed widget keeps showing the old state until it is tapped; it should show the new state.

Right now onReceive in LockToggleWidget handles the WIDGET_TOGGLE_LOCK action by calling LockSettings.toggleLock() with no checks. It then redraws every instance it finds through a ComponentName lookup. So a fresh install can be locked from the home screen without a password. My rule is to toggle only when the lock is already on, or when isSetupDone() and hasPassword() are both true. Otherwise I start SplashActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because this is a receiver context. Switching the lock off always stays allowed, so nobody gets stuck with it on.

I'm moving the widget refresh into LockSettings.toggleLock() itself instead of leaving it in the widget. That way a switch from the Setting tab also redraws the widget, and onReceive loses its ComponentName import. The widget test should check three things. A tap before setup leaves the lock off, keeps the off image and starts SplashActivity. After saving a pattern and a password, a tap turns the lock on and starts LockService. Calling toggleLock() directly updates the widget image.